Every collage tool that has tabs keeps its own copy of the selected-tab index and its own code for switching rows. The freestyle and collage background tools are near copies of each other. These copies drift apart, so tab behaviour should be shared once across all tools.

Today AdjustTool keeps a private index and its own setIndex. In onShown it shows the parent of the filters row when index is 0 and the parent of the adjustments row when index is 1, and hides the other. BackgroundTool, BorderTool and BackgroundOperation (through mode) each repeat the same pattern. BackgroundTool also duplicates the colour and picture logic of BackgroundOperation. I want the Operation base class to hold a protected tab field, a setIndex, and a showTab helper that takes the tab rows in order. I don't want a per-tool interface, because the show/hide loop is identical everywhere but BorderTool, which shows its tabs themselves rather than their parents.

AdjustTool then drops its field and setter and calls showTab with filters and adjustments. Callers that already call setIndex on AdjustTool should probably still compile, since the method now comes from Operation, but I still need to check them. If the tab is out of range, every row is hidden, just as before. A test should check that setIndex(0) and setIndex(1) show exactly the matching row.